A player wearing one of the mod's elytras (for example the topazite elytra) who jumps while airborne should start gliding, just as with a vanilla elytra. Both the client and the server should agree on this. While gliding, the lava-movement push from the rune should no longer change the player's velocity. Once the player touches ground and gliding ends, the push should apply again. This matters because the push stacking on top of elytra flight would make flight over lava erratic and let client and server drift apart.

The existing lava-movement test already sets a baseline. With jump held, a `LavaMovementInputPayload(0.0F, 1.0F, true)` leaves the player at a delta of (0.0, 0.135, 0.1125), and the server player matches the client player. Nothing yet covers what happens when the same player is wearing a mod elytra. Two things probably need a look. First, whether jumping in the air with the mod elytra actually starts fall flying on both sides. Second, whether the server's handling of the lava payload backs off while the player is fall flying. If it doesn't, each payload keeps adding to the glide velocity. I'll check the elytra's glide capability and the payload handler and adjust whichever falls short.

For the test, I equip `ModItems.TOPAZITE_ELYTRA` in the chest slot on both the client and the server player. I drive the start through the real jump key instead of forcing fall flying directly, so the actual start path is exercised. I release `keyJump` and press it again so it counts as a fresh press, then tick the client and the server. After sending the payload, the test should pin down three things: both players report `isFallFlying()`, the client velocity is still (0.0, 0.135, 0.1125), and the server velocity equals it. Then I put the server player on the ground and tick it, which should end gliding. A second payload should now push again, and the test should assert that gliding has stopped and the delta is (0.0, 0.135, 0.225). That proves the suppression lasts only while gliding. The existing finally block already releases the jump key and rejoins the default player.